The login manager refers to several members that the project does not recognise under the names used: the blocking observer type and its wait call, the network observer's registration call, the user center's basic-info fields, and the persistence read of the stored user. It also hands on values that can be null where a plain string is promised. The class needs to use the real names and return empty strings rather than nulls. Login, blocking user-info reads and the network fallback must keep behaving the same. Until then the login module probably cannot be built or trusted.

Today the in-flight marker for a user-info refresh, `blocking`, has a type whose name is unclear: `io.reactivex.internal.observers.b_2`. It is built with an argument of 1, and `blockingGetUserInfo` waits on it through a call named `c` that gets only `TimeUnit.MILLISECONDS`, with no duration. I can't say what that wait is bounded by. What the code needs is RxJava's `BlockingMultiObserver`, built with no arguments and awaited with `blockingAwait(BLOCKING_TIME_OUT, TimeUnit.MILLISECONDS)`. That gives a bounded wait with a stated timeout. The surrounding try/catch stays as it is: an interrupted or failed wait is still logged, the marker is still dropped, and the method still returns `mUserInfo`. The boolean result of `blockingAwait` doesn't matter here, because the return value never depended on what the wait yielded. I still need to confirm that `BLOCKING_TIME_OUT` is defined and holds a sensible value.

Several other call sites have the same kind of mismatch. When the network observer is registered, `register()` should be `registerDefaultCallback()`. The fallback logic stays the same: the legacy `CONNECTIVITY_CHANGE` receiver is registered only when that call returns false. The mapping from the user-center object reads `basicInfo?.sex`, `avatar` and `maskEmail`. I'm pointing those at `basicUserInfo?.gender`, `avatarUrl` and `email`, and keeping the `?: ""` defaults, so a missing basic-info block still yields empty strings. `persistence.userInfo` becomes `persistence.getUserInfo()` in three places: init, `loginLocalAndServer` and the update check. The persistence class is probably written in a way that Kotlin doesn't expose as a property. In all three places the read still comes from stored state and not from `mUserInfo`, which the comments rely on.

Two return sites can currently leak a null. `getLatestKKUA` returns `KKUAUtils.getKKUAV3(...)` directly, while the header interceptor already treats that same value as nullable and substitutes an empty string. `getOldToken`'s documented behaviour is that it yields an empty string before init, so the old-token checks are false until start finishes. Adding `?: ""` to both keeps the declared `String` return honest and matches what callers already assume.

I considered the alternative of making the return types nullable and pushing null checks outward. I'm not doing that. Every caller of the old token compares it as a string, and the KKUA header path already treats a missing value as empty. Keeping empty strings changes no observable contract.

Neighbouring files need the same treatment, and they change alongside this one. The interceptor's builder call, the MMKV persistence accessors, the silent-login session-expired code and the user-center info holder all move to their real names. I'm not touching the ordering inside the lock that assigns `blocking` before subscribing, because a concurrent caller has to see the marker before any stage runs. The `@Volatile` annotation stays as well.

For tests, I want to pin down several things. `blockingGetUserInfo` should return within roughly the timeout when the pipeline never completes. It should return `mUserInfo` after an interrupted wait and clear the marker afterwards. `getLatestKKUA` and `getOldToken` should return empty strings when the underlying source gives null. The user-center mapping should fill `sex`, `avatar` and `maskEmail` from the new fields, and should fall back to empty strings when `basicUserInfo` is null. Finally, the legacy receiver should be registered only when `registerDefaultCallback` reports failure.